Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). The platform now infers the return type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In MappingDialog the constructor casts the results of findViewById for the ListView and the title TextView. In InnerAdapter's getView, the ViewHolder's text field also comes from a cast convertView.findViewById(R.id.tv_spinner). Since findViewById is generic in the API and support library versions the project probably targets, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the cast and leave the lookup itself as it is. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, only at an implicit cast.

This cleanup spans the whole codebase. MakeSureDialog, AccountFragment, MainActivity, CourseListFragment and others need the same edit. Where the result is passed straight into a method, as in fixToolbar(mRootView.findViewById(R.id.toolbar)), inference depends on the parameter type. I should confirm that fixToolbar has no overloads that would make the call ambiguous. There is nothing new to test beyond a clean compile and the existing screens inflating as before.